The store activities each wire their view models to UI events through a differently named helper: StoreStateHelper, StoreEventBinder, PayEventBinder, StoreViewModelBinder, ViewModelBinder, StoreStateObserver, StoreEventHelper, StoreOrderObserverHelper. That makes the code hard to read and maintain. Every screen should use one shared helper with one consistent API, so behaviour is uniform and new screens have a single obvious pattern to follow.

In the refund consult activity the helper is StoreStateHelper(this). observeConsults calls stateHelper.attach(consultViewModel) before observing pageStates, and a comment there explains that this ordering lets the helper see the view model's events from the first request. The other store activities each construct their own differently named helper from com.telmeno.store.arch. I am replacing all of them with a single StoreEventObserver in com.telmeno.store.arch whose binding method is bind. Here that means swapping the import, the field type and attach for bind. I keep the field name stateHelper and the call order, so the comment still holds.

I am not giving each old class a shared base or keeping the old names as aliases. That would keep eight names for one concept, which is the thing being fixed. The risk is that the old helpers probably differed slightly, for example in how they show loading, toasts or errors. I still need to check that StoreEventObserver covers each one's handling of StoreBasicUiEvent and the resource events. Every call site in the activities not shown also has to move to bind. A test should confirm that events emitted by the first request still reach the consult screen.